The online video player still reads and writes its "guide already shown" flag through the old boolean accessors on SettingCommon. Those no longer match the helper's config-style API that the rest of the app is moving to. The player should build against the current API and still show its first-run guide only once.

Right now the player calls SettingCommon.getBoolean with the key "HAS_SHOW_VIDEO_PLAYER_USER_GUIDE" and a default of false. When the flag is unset, it forces portrait orientation and, after an 800 ms delay, shows the guide window. Right after showGuideView, it calls putBoolean to store true. SettingCommon's accessors are being renamed to a config-style pair across the project. Another caller reading the IOT login session string gets the same treatment, so this file has to follow.

I'm keeping the key string, the false default and the point of the write exactly as they are, and changing only the accessor names. That should leave the flag working the same way for anyone upgrading. Whether the renamed accessors use the same backing store as before still needs a look. If they don't, existing users would see the guide again.

I'm not keeping the old names as aliases. Two spellings for the same read and write would invite drift.

A test should cover both sides. On a fresh install, the guide appears once and the flag is stored. On the next launch, with the flag already set, neither the guide nor the forced portrait happens.